Several names in this code say little about what they hold. In WebServer, the configureJRPC parameter is called JRPC, which looks like a type or constant rather than a variable. The state converter's overrides take parameters named s and i. Readers should be able to tell what each name holds without looking up the interface. The goal is to rename these to descriptive names, in step with the naming cleanup elsewhere in the JSON-RPC code, with no change in behaviour.

Right now configureJRPC takes a JSONRPCServlet under the parameter name JRPC. It registers Application, PrintService and FileService as annotated classes together with their target instances. It then calls generateJRPCApiFile and adds a custom converter for PrintService.State. The upper-case name is misleading because it reads like a constant or a class. I'll call it servlet, which says what it is. The nested PrintServiceStateConverter implements JSONCustomTypeConverter with overrides whose parameters are s, i and s. I'll rename them to key, index and value, based on where the caster passes JSON keys and array indices. That matches how the JSON object and array puts use key and index.

This is a rename only. The parameters are local, so I don't need to touch any caller. The order of calls in configureJRPC stays exactly the same, including generating the API file before the converter is added. All three fromX methods still throw UnsupportedOperationException. Parameter names in an override don't have to match the interface, so there's no reason to change the interface signature. It's still worth checking that the interface uses compatible names, so that documentation reads consistently.

The same cleanup is happening in the caster, the code generator, the auto-generation utility and the servlet's catch block. I'll keep the style consistent: camelCase, descriptive, and no abbreviations. No new test is needed. The existing build and any tests that configure the web server should still pass unchanged, which confirms the rename didn't shift any logic.